Several host-side job tests open a result that another user shared, and each does it by hand with the same three steps: share a photo to the backend, launch the app shell and let it settle, then open the radar's poi-details route for that uuid. They also fetch stored pois from the test backend with ad hoc URL reads. The copies are starting to drift; one weed test already opens the wrapped action while the others open the destination itself. I want one shared way to do both, so these tests read as what they check rather than how they set up.

Today WeedJobsTest's shared multi-weed test calls Backend.sharePoi with the string "MULTI_WEED_IDENTIFICATION", builds an AppShell with launch() and pass(2000), and opens RadarDestination.ToPoiDetails with Component.MULTI_WEED_IDENTIFICATION and the uuid. PoiJobsTest repeats this for nitrogen, disease, leaf damage, the results menu and traps. WeedSearchJobsTest repeats it too, except that it opens `.wrappedAction`. Each copy spells the component twice, once as a string and once as the enum, so they can disagree.

I'll put a top-level sharedResultOpened(component, photo) in the host helpers next to account() and ownResultSynced. It takes a Component, shares with component.value so the string can't drift, launches and passes 2000 ms, opens ToPoiDetails(component, uuid), and returns the shell and uuid as a pair. A plain function fits better than an AppShell extension because the shell doesn't exist until the helper creates it. Returning a Pair lets weed tests destructure both values, while the PoiJobsTest cases that never touch the uuid can just take .first. The helper opens the destination directly, the way most callers already do. WeedSearchJobsTest moves onto it as well, and its shared-result test still needs to pass through that path.

Reading stored pois has the same problem. WeedJobsTest has a private publicPoi that builds a java.net.URL from Backend.start(), but one test body still inlines the same read instead of calling it. WeedSearchJobsTest opens an HttpURLConnection by hand just to set x-authorization. I'll route both through Backend.get(path, token?) in the backend support code, and in WeedJobsTest that test will call publicPoi. Once nothing in WeedJobsTest names RadarDestination directly, its import goes. Anything else that hand-builds requests to the test backend, such as the consents POST in CaptureJobsTest, probably deserves the same treatment.

This is a refactor of tests, so the check is that every migrated test keeps passing unchanged. That means the GET of the public poi still logs 200, the right fragment appears, the weed groups and suggestions still show, and the stored JSON still matches the eppoCode and groupId patterns.